The code tools screen's "create" buttons draw images that only look like codes. The "QR code" is the text's bits laid out in a square grid, and the "bar code" is the same bits as bars. No scanner can read either one, including our own scanner's album import. Both buttons should produce real, standard codes that any reader can decode: a QR code that carries Chinese text correctly, and a common linear bar code. When the typed text cannot go into a bar code, the user should get a clear message instead of an image.

Right now `squareCode` turns the UTF-8 bytes into bits, most significant first. It finds the smallest square side that holds them and paints each set bit as an 8 px black cell inside a 2-cell white border. `barCode` paints the same bits as 3 px bars between "101" guards, with a 10-bar margin on each side, 120 px high. Both fill the bitmap one `setPixel` at a time. There are no finder patterns, no error correction and no symbology rules, so the result is decoration. The cause is simply that no real encoder is used. The scanner side is changing at the same time so that a picture picked from the album is decoded with ZXing's `MultiFormatReader`. That makes the gap obvious: our own generated images would come back as "未识别到二维码".

The project already lives under a `zxing` package, and the reader side uses ZXing. So I'll generate with ZXing's `MultiFormatWriter` rather than extend the hand-drawn drawings or write my own QR encoder. Error correction, masking and Code 128 checksums are not something to reimplement here. I still need to confirm that the core ZXing artifact is declared as a dependency in the build file. I'll replace both helpers with a single `encode(text, qr)`. It picks `BarcodeFormat.QR_CODE` at 400×400 or `BarcodeFormat.CODE_128` at 600×200, then turns the `BitMatrix` into an int pixel array. `Bitmap.createBitmap(pixels, w, h, ARGB_8888)` builds the image in one call instead of a per-pixel loop.

Charset handling matters. I'll pass `EncodeHintType.CHARACTER_SET` as UTF-8 so that Chinese input becomes a QR code that decodes back to the same text. The reader also asks for UTF-8. Because the writer now takes the string, the manual `getBytes(Charset.forName("UTF-8"))` and its `Charset` import go away, and the map for hints needs `HashMap`/`Map`.

The main edge case is non-ASCII text in a bar code. Code 128 only covers ASCII, and ZXing rejects other characters with an `IllegalArgumentException` rather than a `WriterException`. So I'll catch both and return null. The click handler then shows "条形码只能包含英文字母、数字和符号" and returns early. It does not set the image, update the tip text or bump the created-codes counter, so a failed attempt is not counted. Empty input is still caught first with "请输入要生成的内容". The tip text ("二维码：" or "条形码：" plus the text) stays as it is. The class comment should say "QR code or a Code 128 bar code" instead of "square dot code or a bar code".

Along with this, `CaptureActivity` gets an `onActivityResult` for the album request. It reads the picked image through the content resolver, runs it through a `HybridBinarizer` with `TRY_HARDER`, and toasts the decoded text or "未识别到二维码". Its class comment needs to stop saying nothing is decoded.

For tests, the strongest check is a round trip under Robolectric with native graphics, so the bitmaps keep real pixels. Create a QR code from mixed Chinese and ASCII text and pull the bitmap out of `qrcode_create_codeiv`. Then feed it to the capture screen as a picked picture and check that the toast shows the original text. Do the same with an ASCII string for the bar code. Another test should type non-ASCII text, press the bar-code button, and check for the error toast, no image set, and an unchanged create counter. Finally, a picture with no code in it should produce "未识别到二维码".